The maps test session carries its own private helper that places the emulated device at a point. It grants fine location and feeds a GPS fix through the location manager. Other test areas need the same setup, and one of them puts the phone somewhere in its own way. That means different tests reach "the device is here" by different routes. I want one shared way to say "the device is at this latitude and longitude" that every test area uses, so location setup behaves the same everywhere and exists in one place only.

Today `MapsSession.signIn` calls a package-private static `deviceAt(cmApp, lat, lon)` before signing hal in. That helper grants ACCESS_FINE_LOCATION on the app's shadow, enables the GPS provider on the shadowed LocationManager, builds a Location with the given coordinates and the current time, and simulates it. It works, but it is private to the maps tests. The beacon attendance setup had a separate `at(lat, lon)` that wrote straight into `cmApp.currentLocation` with a 10 m accuracy. That static field is set directly, so the app's own location path is skipped.

The session setup shared across areas, `CouncilSession`, is probably the right home for one `deviceAt` that keeps the permission-plus-simulated-fix approach. That approach goes through the real LocationManager route, so the app gets its position the way it would on a device. Poking `cmApp.currentLocation` would couple tests to an internal static. I am moving the helper rather than leaving a maps-local copy that forwards to it. Once it is gone, `MapsSession` no longer needs the Manifest, Context, Location, LocationManager or cmApp imports. `shadowOf` still has to stay imported if other helpers in the file use it, and I need to check that. The shared version must keep the same behaviour: permission granted, GPS provider enabled, and the fix timestamped now so any staleness check accepts it.

The beacon callers of `at` have to switch to the shared helper. I need to confirm whether any of them depended on the set accuracy. The maps tests should still sign in at 52.0058, -2.2718 and behave as before, and the existing map assertions pin that down.